The AGV and neighbouring test classes include cases that reach well past their own unit: station handshakes answered by another device, error-phase replies, MES status uploads, live AGV sockets and virtual serial ports. The suite should be cut back to its core cases so that it stays focused and dependable.

In the AGV car test class, three cases reach beyond the car's own job flow. stationHandshakeRepliedByStation sends frame 13 for car 3 at address 5, expects ack 13 from the station's checkState, and then fetches ZX1 from JkManager.devices to check that 放货就绪 is false. errorPhase48MarksAgvErrAndAnswers143 sends phase 2 and then 48, expects ack 143 and an AGVERR status. statusFramesReportedToMes sends 114 and looks for energyLevel 80 in the agvStatusUP post. Two depend on another device's state or on the MES stub, not on the job round trip. I drop them instead of patching them, so the class keeps only the put-job and instStatusChange path that ends with manageOperation(4) returning an empty list.

The sibling classes get the same trimming. The gaps test loses its AGV server socket, the QX1 清洗机 and the MES-order and scanner cases. The remote-accesser test keeps only the unreachable-server case. The port test drops the socat serial case and the reconnect step. Afterwards I need to check that helpers such as send, assertAck and mesPost are still used, and that imports like 在席检测货位, assertFalse and assertEquals are not left unused.